Each forwarder event in the listener dispatch path holds an EventListener.Consumer that it hands to EventDispatcher. What dispatch needs to carry is the event time, not a consumer. Forwarders should capture an EventListener.EventTime and pass it through, so every forwarded callback carries its timing context.

ForwarderWithRendererBuilder is a ListenerSet.Event<Object>. It stores a public EventListener.Consumer named listener and a Renderers.RendererBuilder. On invoke it calls EventDispatcher.forwardRendererBuilder with the consumer, the builder, and the invoke argument, which is the listener the dispatch goes to. The same shape repeats across the int, long, flag, string and data-spec forwarders. All of them get the same treatment, so the builder variant has to match, or the shared forwardX signatures on EventDispatcher will not line up. I replace the field and constructor parameter with an EventListener.EventTime named eventTime, and I pass that as the first dispatch argument. The builder stays as a captured value, and the target listener still arrives last.

Probably the forwardRendererBuilder signature on EventDispatcher changes with this, and every place that constructs these forwarders now has to supply an EventTime instead of a Consumer. Those call sites still need a look. A test should check that invoke passes the captured eventTime, the same builder, and the invoke argument, each unchanged, on every call.